The invite-friend screen's binding can't be handed its view model. The layout exposes no `viewmodel` variable, so the fragment can't attach `InviteFriendViewModel` to the binding the way other screens do. I want the binding to accept and return that view model so layout expressions can use it later.

Right now `FragmentInviteFriendBinding` only carries the `btnInviteFriend` button field. It has no variable slot, so anything that calls `setVariable` with `BR.viewmodel` gets ignored. The root cause is the layout: it declares no `viewmodel` variable in its data section. The fix belongs there, in a `<variable name="viewmodel">` typed to `InviteFriendViewModel`. The binding then picks up a `@Bindable` protected `mViewmodel` field, an abstract `setViewmodel`, and a `getViewmodel` accessor.

The implementation class has to route `BR.viewmodel` to `setViewmodel` and return false for any other id. I'm applying the same treatment to the program-info, payment, disable-pin and input-promocode screens so all of them share one pattern. The setter accepts null. A check should confirm that `setVariable(BR.viewmodel, vm)` returns true and that `getViewmodel()` returns that same instance, and that an unknown id returns false. The fragment code probably still needs a look so it actually calls `setViewmodel`.